ExecutorHolder builds a four-thread disk-IO worker pool when created with kind 1, but it throws the pool away, so nothing can submit disk work to it or shut it down. Callers need to reach that pool, including through a non-kind-1 holder's delegate.

Right now the kind-1 branch of the ExecutorHolder constructor sets lock to a new Object and then calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()) without keeping the result. Its own comment says the pool is never kept in a field. The pool is built and left unreferenced, so no caller can use it or shut it down. Other kinds store a kind-1 delegate in lock. The simplest fix is to keep the pool on the kind-1 instance in a public ExecutorService field, diskIO. Other holders then reach it by casting lock to ExecutorHolder and reading diskIO, the same delegation pattern lock already follows. I leave diskIO non-final, because the default branch leaves it unset. On non-kind-1 holders it stays null, which the comment should say.

A test should build a holder with kind 0, take its delegate from lock, and submit a task that returns the current thread's name. It should check that the name starts with "arch_disk_io_" and then shut the pool down. That test assumes WorkerThreadFactory uses that prefix, which is probably true but still needs a check.